The location marker's heading on the map ignores a slow compass turn. If the device rotates by less than one degree between sensor events, the marker never updates, even after a large total turn. The marker should follow gradual rotation and still ignore small jitter.

In onSensorChanged, the handler redraws the marker only when the X reading differs from lastSensorValue by more than 1.0. When it redraws, it rebuilds MyLocationData with the new direction and the stored accuracy, latitude and longitude. The problem is that lastSensorValue is overwritten on every event, so each reading is compared with the one just before it. A steady drift of small steps therefore never crosses the threshold, and the drawn heading can fall far behind the real one. The fix is to store the reading only when a redraw happens. Then the comparison is against the heading actually on the map, drift accumulates, and jitter inside one degree is still filtered. The comment above the check currently describes the old behaviour, so it needs rewriting.

YingJiActivity has the same pattern with lastSensorDegree and needs the same change. A test should feed a series of readings that each step 0.5 degrees. It should then confirm that a redraw happens once the total drift passes one degree, and that readings which move back and forth within one degree cause no redraw.